PlayerActivity and TotalPlayerActivity each carry their own copy of the same camera-tile bookkeeping. Each one picks the main camera, falls back to the default when the saved index is out of range, fills the tiles with the shown cameras, swaps a tile into the main place, and reconnects a tile on a long press. The two copies are near-identical and will drift apart as soon as one of them gets a fix. I want that logic kept in one place that both screens share. Behaviour and layout on both screens must stay exactly as they are now.

Today PlayerActivity keeps four pieces of state for the camera tiles: mCameraModel, mMainIdx, mSlotCams, and mPlayers, plus an addFragment helper. In onCreate it validates the main index against the config size and falls back to CameraModel.DEFAULT_MAIN_CAM_IDX. initView puts the main camera's main stream into R.id.fragmain. It then walks the config, skipping the main camera and any camData with isDisableShow. It stops once mSlotCams reaches DoPlayerActivity.fragsIds.length, and each tile frame's id is fragsIds[slot]. swapMainPlayer exchanges a tile camera with the main one by replacing both fragments. eventLongClicked calls changStream on a resumed fragment. TotalPlayerActivity has the same fields and methods almost line for line. The only differences are that its main frame is R.id.rightContent and its tiles sit vertically in leftContent.

The duplication is the problem. Anything that touches slot assignment, the main-index fallback, or the swap rule has to be made twice. What actually differs between the screens is only view layout: a PiP row in one, a weighted column in the other. So I'll pull the non-view part into a small package-private class, CameraTiles. It holds the activity (for its fragment manager), the model, the main frame id, mMainIdx, mSlotCams and mPlayers. The constructor does the index fallback and places the main fragment. tileCameras() returns the eligible indices under the same skip rules and the same fragsIds cap. addTile(idx) claims the next fragsIds slot, commits the sub-stream fragment and returns the frame id. swapMainPlayer, eventLongClicked and mainPlayer move over unchanged.

I considered a shared base activity instead, since both screens are AppCompatActivity subclasses. That would tie the hierarchy to the tiles, though. PlayerActivity already implements OnReceivedButtonIf and owns a button receiver, and TotalPlayerActivity doesn't. Composition keeps the layout code in each activity, where it differs, and keeps only the shared rules in the helper. The helper doesn't create views. The caller builds the FrameLayout, gives it the id from addTile, and adds it to its parent. Fragment ordering deserves care here. The fragment transaction is committed before the frame is attached, but commitAllowingStateLoss runs it later, after onCreate has finished adding views. The old code committed right after addView instead, so the commit now comes before the frame is attached, but the transaction still runs after the frame is added. I'll note this in the addTile comment so nobody "fixes" it.

For edge cases, when no camera is configured both activities return early and never create the helper. In PlayerActivity mTiles is then null, and mainPlayer() has to keep returning null in that case. It used to check mCameraModel for that, so now it checks mTiles. swapMainPlayer and eventLongClicked now dereference mTiles directly. They're reached from tile fragments, which only exist once mTiles does, so that's probably fine, but I want to look at the callers. TotalPlayerActivity hid leftContent when mSlotCams was empty. With the list gone, it can check leftContent's child count instead, which gives the same answer because each tile adds exactly one child.

Besides the two activities, both lose their camData and collection imports. I also need to check whether the tile fragments call back into TotalPlayerActivity's swap and long-click methods, so those delegate to the helper the same way.

A test should pin down several things. The main camera falls back to the default when the saved index is negative or out of range. tileCameras excludes the main camera and hidden cameras, and stops at fragsIds.length. Tile ids come out in fragsIds order. swapMainPlayer with the main index or a non-tile index does nothing, while a valid swap moves the old main camera into the swapped slot. mainPlayer follows the swap.